The camera request code is the bare number 1235. It appears once in this activity's result handling and several times in the photos adapter that starts the camera and asks for permission. Each copy has to match the others by hand. I want these places to share one named value so they cannot drift apart.

At present, onActivityResult in DataCollectionActivity checks for RESULT_OK together with requestCode 1235. It then reads the "IMAGE" extra and the "position" extra, which defaults to 0, and passes them to photosAdapter.setImage. The adapter uses the same 1235 in two places: the CAMERA permission request and startActivityForResult for BackCameraActivity. If the literal in onActivityResult and the one passed to startActivityForResult stop matching, the photo result stops landing in its slot, and nothing reports an error. The fix is to use AppUtils.PERM_CAMERA in the activity and in the adapter, and to reword the comment that names the code. The location picker's code 1000 is left alone here.

I am keeping the permission request and the activity result on the same value. They arrive through different callbacks, as the adapter's comment already says, so splitting them gains nothing. PERM_CAMERA probably still needs to be 1235, or at least not collide with 1000. A test should confirm that a RESULT_OK result with PERM_CAMERA reaches setImage with the right position.